The navigation modeler tests currently instantiate the Part navigation class directly and expect its calls to throw "Default implementation not allowed." That isn't how the modeler is reached in practice. The web services go through the ENOX navigation provider on an ENOX context, and a refusal there becomes an error recorded on the context. The tests should check that caller-facing behaviour instead. The test host should then only provide what is still needed: the database, a Context, the authoring modeler and an ENOX context.

Today GenericModelerHost has a generic static modeler(iKind) helper. It looks up "ENOXSymbolicType.Mapping.Modeler" + iKind + "Class.Part" in ENOPSUDeclarations.sENOPSURESOURCES and instantiates that class reflectively. Two thin wrappers sit on top of it, authoring() and navigation(). The navigation test used navigation() to call completeBasedOnXCADGenericType, completeWithGenericModelerXCADProperties and identifySymbolicType straight on the class with a raw matrix.db.Context, and asserted that each one throws.

I'm rewriting that test to go through ENOXNavigationServicesProvider on the ENOPSUContext returned by openENOXContext(). It will assert exactly one error on the context, with the expected functional action under sErrorFunctionalActionKey and "Default implementation not allowed." under sErrorMessageKey. After that, navigation() has no callers. Keeping the generic modeler(iKind) for a single kind is just indirection, so I'll fold the lookup into authoring(). It will read the key "ENOXSymbolicType.Mapping.ModelerAuthoringClass.Part" directly, and I'll drop the IENOXMDNavigationServices import. The class comment should now describe the host as the database, the Context, the authoring modeler and an ENOX context.

The authoring behaviour must not change: same key and same reflective construction. Any other tests still calling navigation() or modeler() would break, so I need to search the test sources for them. The rewritten navigation test should pin down that each refused call records exactly one error, not zero and not duplicates. It should also check the specific functional action constant for each call, so a refusal can't be attributed to the wrong operation.